The bottom-navigation menu builder for the cydador screen no longer matches the models and view-model state it reads. The surrounding screen code has been reworked: settings, user, tab items, payment media and the actions state now expose different members. The builder still uses the old ones, so it does not fit the rest of the screen. It should be brought in line so that the menu is built as before: the same tabs in the same order under the same conditions. It should also keep skipping state updates when nothing has changed, so that observers do not fire needlessly.

The builder turns the community, its settings and the user into an optional list of tabs. The list comes out as null, not empty, when either hide badge applies. Otherwise tabs are appended in a fixed order: categories, calendar, wallet, welro-rel and settings, each gated on a badge or flag. The builder then publishes an ActionsState only when the items or the completion flag differ from the current value. Today it reads members that belong to the old model shapes. These are accountSettings.walletEnabled, a tintRes property on each TabItem, Media2.Poll for the wallet check, user.isAdmin() as a function, Mappers.isSameCollection, and the ActionsState fields isProcessing and plurality filled from debugSettings.title. It also has a bare viewModel.catalogRepository expression that does nothing.

The wider rework has settled on new names. Other handlers now read retrievalState and detailsState and call logger.report, and the menu observer feeds this builder through updateMenu. I will map each old member onto its counterpart rather than add adapters. The wallet flag becomes accountSettings.active and the media check becomes PaymentProvider.MangoPayProvider. The tab property becomes index, isAdmin becomes a property, and the comparison becomes hasSameContents. The state fields become isRefreshing and title, with title now taken from storageSettings. I am dropping the dangling catalogRepository read because it has no effect. Adapters would keep two vocabularies alive for no gain. I still need to confirm that hasSameContents compares the same way isSameCollection did, including when either side is null. If it does not, the skip-if-unchanged guard could emit too often or too rarely.

The edge cases to keep are these. A null items list must stay distinct from an empty one. A null verified must still count as not verified, because the check stays community.verified == true. The settings tab still gets no colour set. isRefreshing stays null unless the ShowSubTypeTab badge is present. Two comments go stale: the one about the settings tab's tintRes and the one about "Poll media". Both need rewording to the new names. I should also check that assigning colorRes to a property called index really carries the tint, since the name is unclear for that purpose.

Tests should pin down the tab order and each gate. That includes the wallet tab, which appears only with the active flag, the treasurer role and the MangoPay provider together. Tests should show that an identical second update does not replace menuState.value, that a change in admin status does, and that title and isRefreshing are filled as described.